On a phone, opening the 古籍解读 tab of the 八字命盘 result shows each book only as a cover image. The book's name is hidden, so users can't tell which book is which, such as 八字提要 or 近10年运势. Each book should show its cover with its name under it. The name must be fully readable and not cut off. The books should sit side by side across the width of the screen, directly above the passages, and the passages should scroll beneath them. Without the names, the tab is hard to navigate.

The book entries in this tab are built by ItemViewHolder4. It finds tvCate as titleView and llImg as leadView. It then sets titleView's visibility to 8, which is GONE, and leadView's to 0, which is VISIBLE, with a comment saying only the image column should show for this layout. That explicit hide is the whole reason the names never appear. The text is probably still bound somewhere, but nobody sees it.

The smallest fix is to stop hiding titleView and keep the image column visible. I'll reword the comment to say the book shows its cover with its name under it. I could rewrite the item layout or add a separate label view, but tvCate already exists in the item, so that isn't needed. ItemViewHolder4 is probably shared by other screens, though. I still need to check whether any of them relied on the title being hidden, because they would now show text too. I also need to make sure a longer name like 近10年运势 fits in its item without being clipped at phone width.

The test runs at w360dp-h740dp-xhdpi. It opens ActivityZysmCoreTab with the 八字命盘 form extras, taps tab index 2, and waits until contentRightLayout has three children. It then checks several things:
- The first item's tvCate reads 八字提要, is shown, and is at least as wide as its measured text.
- The third item reads 近10年运势.
- The third item lies to the right of the first and stays within bookList's width.
- contentRightLayout's grandparent is a ScrollView.
- contentRightLayout's top in the window equals bookList's top plus its height, so the passages start directly under the books.